The Archeologist's level-1 coal buy settings do nothing. Changing them has no effect, because the level-2 coal sale ends up owning those settings. The buy and the sale should each have their own amount and price settings. That way server owners can tune both trades separately, and the config matches what villagers actually offer.

Right now a static block in Config assigns ARCHEOLOGIST_COAL_COUNT and ARCHEOLOGIST_COAL_PRICE a second time, using new "CoalAmount" and "CoalPrice" specs. These fields were already defined earlier for the level-1 coal buy. Because the static block runs later, both fields now point at the sale's specs, so whatever the buy entries defined is effectively orphaned. The level-2 coal ItemsForEmeraldsTrade in TradeReg reads those same fields. The comment above ancientlevel2 even claims the sale mirrors the buy's pair. I still need to check where the level-1 buy reads its values, to confirm it uses these fields.

I'll give the sale its own pair, ARCHEOLOGIST_COAL_SELL_COUNT and ARCHEOLOGIST_COAL_SELL_PRICE, and initialise them in the static block in place of the reassignment. The buy fields then keep the specs they were originally defined with. I'll keep the "CoalAmount" and "CoalPrice" keys, the defaults of 6 and 1, and the 1–64 range, so existing config files keep their sale values. I'd rather not drop the buy entries instead, because that would remove a tunable trade. TradeReg's coal sale must switch to the new fields, and its comment needs correcting. A test should check that editing the buy values changes only the level-1 coal buy, and editing the sale values changes only the level-2 coal sale.